The use cases that make a single repository call still expose their results as Observable streams, although each call answers exactly once. The game-proposal creation use case should expose its result as a one-shot value, like the other request-style use cases, so callers see from the type that exactly one result arrives.

CreateGameProposalUseCase overrides createObservable and returns Observable<GameProposalEntity> straight from proposalRepository.createGameProposal, with no operators in between. The same shape repeats across the request-style use cases: page fetches, promo codes, reviews, uploads. The Observable type says "zero to many values" where the call produces one result or an error. I'm moving these to Single<GameProposalEntity> and swapping the io.reactivex.Observable import for io.reactivex.Single. Keeping Observable and wrapping later with firstOrError at each call site would push the knowledge outward instead of stating it in the signature.

This only compiles if the repository method and ObservableUseCase's abstract createObservable also deal in Single. Those live elsewhere and still need a look, as do any subscribers that expect onComplete or Observable-specific operators. Tests should check that the use case emits exactly the entity the repository returns, and that it passes a repository error through unchanged.